The minimum password length is hardcoded as a literal 8 in the change-password screen's view model and in the repository's password change. The sign-up validator already defines the same rule privately. All of these should follow one definition, so that changing the rule later cannot leave the screens disagreeing.

In MoreViewModel, the password-change branch rejects a new password when `new.length < 8`. AuthRepository.changePassword repeats the same literal check. AuthValidation already has a `MIN_PASSWORD_LENGTH` of 8, but it is private, so these callers copied the number instead of referring to it. I'll make that constant internal and have both sites compare against it. I'm not adding another constant, because a second one would just become another copy to keep in sync. Internal is enough since everything is in the same module. The same cleanup is happening elsewhere: GeoAssets file names are exposed to GeoCatalog, and the install-result action string now comes from UpdateInstaller.

Behaviour stays identical. The value is still 8, the comparison is still strict less-than, and the mismatch check still runs first. One catch is that the error text "Пароль короче 8 символов" still hardcodes the number, so it will go stale if the constant changes. That probably deserves its own follow-up. A test should confirm that a 7-character password is rejected with that message and an 8-character one is accepted, in both the view model and the repository.